When an order is cancelled from the take screen, the cancellation amount does not use the configured ratio tier if the elapsed minutes equal a tier's threshold exactly, or if only one tier is configured. The matching tier's proportion should always apply, so users are charged correctly.

The loop over proportion.getList() compares each RatioBean with the next one and picks currBean's proportion only when distance is strictly greater than currBean.getMinutes() and less than nextBean.getMinutes(). The fallback for "past the last tier" is also strict. So a distance that lands exactly on a threshold matches nothing and qty keeps whatever it held before the loop, probably a default. Also, when the list has a single entry, temp is never below the size, so no branch runs and that tier is never applied.

I'll make the lower bounds inclusive (>=) in both the range check and the last-tier fallback, keeping the upper bound exclusive so adjacent tiers don't overlap. For the last index, where there is no next element, I'll add an else branch that applies the last proportion when distance reaches its minutes; this covers the single-tier case. Distances below the first tier still leave qty untouched. Tests should pin down exact-boundary distances, a one-element list, and distances beyond the last tier.